The gallery-to-timelayer image flow uses bare request codes 98, 99 and 100 in several places. These include the Q&A module detail screen, the answer chat, the comment screen, the post editor and the helpers that launch the picker and the single-image editor. Each launcher and its result handler has to agree on these magic numbers by hand. The codes should live in one shared place so every screen uses the same values by name. That keeps them readable and makes a drift between them unlikely.

In QnaModuleDetailFragment, onActivityResult matches 98 for the Matisse picker result. A single selection goes on to the timelayer single editor with 100, and several go to the multi editor with 99. Separate branches for 100 and 99 read the "uri" or "uris" extra. The same literals appear in BasePostEditActivity, QnaAnswerChatFragment2, QnaCommentFragment, StartTimeLayerAction and ImagePickerLauncher. The only meaning of each number is a nearby comment, and a typo in any one launcher or branch would quietly send a result to the wrong handler.

GalleryPicker already sits in the taca package next to the timelayer intent helpers and is used by these screens. That makes it the natural owner for REQUEST_CODE_FOR_GALLERY, REQUEST_CODE_FOR_SINGLE_FILTER_SETTING and REQUEST_CODE_FOR_MULTI_FILTER_SETTING. I'd rather do that than give each fragment its own private constants, because the picker launcher in one class and the handler in another have to share the values. Although the Kotlin `when` branches match on these names, the constants need not be compile-time constants.

The values must stay 98, 100 and 99 so behaviour does not change. BasePostEditActivity also runs a call-to-action dispatch that can match the same code, so those numbers have to stay put there too. Other request codes in these files, such as 1014 in newAttachmentAt, I leave alone. Comments that quote the numbers should be changed to the names, and GalleryPicker imports added where they are missing. A test should check that each constant keeps its old value and that a picker result of each size routes to the matching editor request.